The gameplay screen no longer builds against the reworked screen framework. The base screen, the shared screen object, the menu manager and the stage have all been renamed or reshaped, and this class still calls the old names throughout: lifecycle hooks, screen switching, menu setup and drawing, and sprite hit data. There is also a flow bug. After the score store is written and closed, the screen stays in its current state and does not move on to the next one, so the player gets stuck. The screen needs to compile and behave as before, with the score save leading on as intended.

This class drives the whole game: menus, level start, input, collision and drawing. It extends BaseScreen, which now declares `resume`, `suspend` and `handleKey` as its abstract hooks and offers `getScreen` and `changeScreen`. This class still overrides `startLevel`, `onVisibility` and `onKeyPressed`, casts `getCanvas()` to `GameCanvas`, and calls `setScreen(1,true)` in eight places. None of those match any more, so the first job is to move it onto the new contract. `world` becomes a `Screen`, and the static helpers `GameCanvas.timer` and `GameCanvas.regionDrawer` become `Screen.timer` and `Screen.drawTarget`. I keep every internal call consistent too. The restart path in `onKeyPressed` calls `startLevel(false)` and now has to call `resume(false)`.

The menu manager has a new surface. It is built from a `Screen` plus an int array of look values, so I pass `MenuResources.menuData`. `setLayout(6, 4)` becomes `allocate(6, 4)`, which makes four menus and an item list. `setMenuState` then resets the state to `MenuManager.defaultState`, sets the scroll to 0, resets the chosen menu's `selectedIndex` when `doPage` is set, and sizes the items to 5. `defineMenu` and `defineLabels` become `setupMenu` and `setItemLabels`, and the argument order is unchanged. I want to confirm `menuData` has at least three entries, because `paint` reads `look[1]` and `look[2]`.

Navigation depends on the new target helpers. `hasSelectTarget` returns false when a menu was set up with null targets, which the text page and the title page both are, so `handleAction` cannot index into a missing array there. `hasBackTarget` treats -1 as "no back". The main list passes -1, and the text page passes 0, so `refreshMenu` from that page still returns to the root menu. Item actions are now read through `actionId`, and the selection through `selectedIndex`.

The Stage side was renamed as well. `goals` is now `levelParams`, and `segment` becomes a real field. On sprites, `bounds` becomes `hitbox`, `kind` becomes `type` and `flipped` becomes `fromLeft`. The player's collision box is `player.actor.hurtbox`. The cheat start level now comes from `world.cheatLevel` rather than `levelLimit`. These are pure renames, and the arithmetic stays exactly as it is: mode times 4 plus segment, the `[2]` distance index, the 50-point score bump and the bonus threshold check. Stage also switched its random source to `java.util.Random`. That does not touch this file, but seeded replays probably behave differently now.

The one behavioural fix sits in the branch that closes `world.scoreStore`. It currently breaks out without changing `world.state`, so the screen sits where it is. The next case in that switch is state 19, which returns to the main screen. I set `world.state = 19` after the store work so the next key press takes that path. I could call `changeScreen` directly, but that would skip the existing state-19 handling. That handling ignores keys 21 and 8, and I want to keep it.

Other classes that referenced `GameCanvas`, or the old menu and stage names, need the same sweep, and that still needs a look. For tests, I would check these things. Saving a score leaves `world.state` at 19, and a later key returns to screen 1 with `pageIndex` 0. The root menu's selection targets open the right pages. Back from the text page lands on menu 0. Confirming on a page with no targets does not throw. With the cheat flag set, the stage mode equals `cheatLevel - 1`. Collisions against type-2 sprites still flip when `fromLeft` and the player state match.